Three problems on the home square feed. When the audio player fails to prepare because of an I/O or bad-argument error, the player is left unreleased and setup keeps going. After a post is un-pinned, the list can still treat it as pinned. When returning from a post's detail screen with its like state unchanged, changes to the comment like and any later fields are dropped. All three should be fixed so the feed reflects what actually happened.

In the player setup, both the IOException and IllegalArgumentException catches are empty, so a MediaPlayer that failed in setDataSource or prepareAsync stays alive and execution falls through. I'll call release() in each catch and return right away so nothing further touches the broken player. For un-pinning, the handler writes dy.topEndTime = "0" on the matching item. Code that checks whether topEndTime is set probably treats "0" as a real value and keeps showing the pin. I'll clear it to an empty string instead, but I still need to check how the adapter reads that field to be sure an empty string means "not pinned".

The detail-result handler has a worse flaw. If the post_like extra equals dyData.isLike, it returns early, and the existing comment even says this happens before the comment-like and top fields below are read. The same early-return pattern is repeated for comment_like against comment.isLike. So a user who only liked a comment sees no update. I'll turn each early exit into a guard on its own when block: if likeType != dyData.isLike, then when(likeType), and the same for the comment. Everything after each block then always runs. The -1 default still never matches a real like state, so a missing extra still counts as a change and falls into the when, which presumably has no branch for -1. Tests should cover: comment like changed while post like unchanged, the top fields applied when both likes are unchanged, and un-pinned items no longer rendering as pinned.